The serializer classes for our DTOs, such as LeagueRefDto, still import Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from local packages like app.collections, serialinternal and serialization. They should use the kotlin and kotlinx.serialization classes instead. The deserialize and serialize paths also treat the composite decoder or encoder from beginStructure as our StructureDecoder/StructureEncoder directly. The code should compile and run against the real kotlinx.serialization library.

In LeagueRefDto's $serializer, deserialize assigns the result of decoder.beginStructure(descriptor) straight to a StructureDecoder local. serialize does the same with encoder.beginStructure into a StructureEncoder. The imports point at packages that look project-local: app.collections.Intrinsics, and serialinternal and serialization for the serializer pieces. Decoder and Encoder already come from kotlinx.serialization.encoding, so beginStructure returns the library's composite decoder or encoder type. That type is probably not our StructureDecoder or StructureEncoder, so I wrap the result with new StructureDecoder(...) and new StructureEncoder(...). The rest of the method keeps calling the same methods, for example output.encodeString with index 0 for id and 1 for name. The other option is to drop the wrappers and call the library interfaces directly. That would mean rewriting every call site, so I prefer the wrappers.

PluginHelpers and the other support imports stay where they are, because I only move the types that have real library counterparts. The same edit applies to LeagueDto, LiveDto, EventsPageDto and the coupon store serializer. I still need to check that the wrapper constructors accept the library types. I also need to check that they forward endStructure, since a forgotten end call would break decoding. A test should round-trip a LeagueRefDto through a kotlinx Json instance. It should confirm that id and name are kept and that an unknown index still raises UnknownFieldException.